When the union service answers an order request with command 50203, the payment info the game builds from it is wrong. The product name, product description, expire time and extra info land in the wrong builder fields. Two of them fill fields that have nothing to do with them. Payments can then start with a missing name or description, an expiry taken from the wrong value, and lost extra info. Each incoming parameter should reach its matching payment field. The command should also run through the same path as the other service-to-game commands.

Right now PayInfoQuery extends ActivityHost and does its work in doExec(Context, boolean). createPayInfo reads the parameters, but four of them go to the wrong PayParamsBuilder setters. productName goes into setBalance2, productDesc into setProductDes2, expireTime into setToken, and extInfo into setExpireTime. So the real expiry goes into the token instead, the expiry field gets extInfo, and extInfo itself is never set. The fix is to call setProductName, setProductDescription, setExpireTime and setExtInfo with their own values. appId, cpOrderNumber, orderAmount, vivoSignature, extuid, notifyUrl and payOperationType already map correctly. The fixed subPkgName extra stays as it is.

I also want this class on AssitCallback, the shared base for incoming commands. Its dispatch parses the query string into the parameters before calling onCallback, so getParam is filled by the time createPayInfo runs. The override therefore becomes onCallback(Context, boolean), and doExec becomes the empty pre-step. AuthenticStatusQuery needs the same move, and the other incoming commands use this base too. I still need to check that whatever routes 50203 calls dispatch and not the old entry point. I'm leaving the null behaviour of createPayInfo alone; the receiver already has to accept null. A test should feed a full parameter set through dispatch and assert that each value appears in its own PayParams field. It should check expireTime and extInfo in particular, since those two were crossed.